Equality checks in this event class, and in many similar value classes across the app and SDK, rely on an areEqual helper from the multidex ZipUtil class. That class is about packaging, not equality. Equality should come from a dependency meant for null-safe comparison, so these classes stay understandable and don't depend on multidex internals.

Right now KeysBackupViewEvents$RequestStore4SSecret.equals checks that obj is the same type, then compares recoveryKey using ZipUtil.areEqual from androidx.multidex. The Javadoc also names ZipUtil as the equality rule. Calling a zip utility for a null-safe object comparison is a poor fit. It ties plain value classes to the multidex library for something unrelated to dex loading. Kotlin's Intrinsics.areEqual exists for exactly this and is probably already on the classpath, since the project uses Kotlin. I'm using it rather than Objects.equals to match how the other value classes are being moved, so they stay consistent.

The behaviour should stay the same. Both nulls count as equal, one null is unequal, and everything else falls back to equals. hashCode is untouched and still derives from the same key. I'll update the Javadoc to match, and apply the same swap in the other classes that import ZipUtil. A test should cover equal keys, different keys, null versus non-null, and both null, and check that equal instances share a hash.